The startup code in Zufallsstreubereich loads the G, T, C and F symbol images, in pressed and inactive variants, from the class path a second time. This duplicates earlier loading and adds needless resource lookups at startup. The images should be loaded only once, and the symbols should look and behave as they do now.

Right after iconLogo is created, the setup fills symbolPressedLogo[0..3] and symbolUnPressedLogo[0..3] with fresh ImageIcon instances for G, T, C and F and their "inaktiv" variants. The comment itself says it reloads them from the class path "again, as above", so these arrays were probably already filled earlier in the same routine. The second pass only replaces equal icons with new objects, which costs resource lookups and memory.

I'll delete the duplicate block and its comment and leave the first load alone. Before that, I still need to check that the earlier assignment really covers all four indices of both arrays with the same file names. I also need to check that nothing between the two loads reads or changes those arrays, and that nothing depends on the icon object identity. A test should confirm that all eight array entries are non-null after initialization and point to the expected images.